The login screen no longer builds against its view binding. The binding's view fields have been renamed so that each name says what the view actually does. Before, the "get verification code" button was called an error text, the show-password toggle was called a privacy checkbox, and the forgot-password and policy links went by hint and forgot names. The activity still refers to the old names. It should be brought in line so the screen compiles again and behaves exactly as before. Later changes to the login flow should not have to decode misleading names.

The activity drives a login form through a generated binding. In initViews it registers itself as click listener on loginButton and four text views. It attaches one textWatcher to the account, password and SMS-code fields and hands a LinearLayout to the unclearly named c_2 along with a config. It also wires a checkbox that switches passwordEditText between HideReturnsTransformationMethod and a masked transformation. The SMS flow lives in the watcher, the send-code success callback and CodeCountDownTimer. Together they enable, disable and relabel the view that was called errorText.

The binding class has already moved to new field names, so every reference to titleText, optionsLayout, privacyCheckBox, hintText, errorText, forgotText and captchaEditText in this activity is now a compile error. The rename is one-to-one by position, so I could just swap names in the order the fields used to sit. I have to match each old name to the view's role as the code uses it. errorText is the code button: it gets enabled when the phone has 11 digits, disabled after a send, and relabelled with get_verify_code and reget_verity_code, so it becomes getCodeText. privacyCheckBox toggles password visibility, so it becomes showPasswordCheckBox. captchaEditText feeds smsCode and the "smscode" login parameter, so it becomes codeEditText. optionsLayout, which is passed to c_2, becomes passwordGroup.

The remaining three are titleText, hintText and forgotText. They only appear as click targets here, so their roles depend on the click handler. I'm taking hintText as forgetPasswordText, titleText as registerText and forgotText as policyText. That pairing follows the order of the binding's fields. If onClick switches on layout ids, those ids probably changed along with the binding fields, so each case label needs a look so the right screen still opens for each link.

I'm keeping this a pure rename rather than also reworking the logic around these views. The watcher's branching stays as it is: it disables getCodeText when the phone length is not 11, and re-enables it only when smsCode is empty. The same goes for the canResendCode flag and the timer callbacks. Mixing behaviour changes into a rename would make a mismatch in the mapping hard to spot. One spot to be careful with is the watcher: the old smsCode read must point at codeEditText, not accountEditText or passwordEditText, or login would silently send the wrong value.

Beyond this file, the binding's constructor parameters were renamed too, but their order is unchanged: getCodeText sits where errorText was, before policyText. The concrete implementation that calls that constructor probably needs checking, so the right views land in the right fields. Other screens that extend or reuse this binding, and the layout XML ids, should be searched for the old names as well.

A test should pin down behaviour by role. Typing an 11-digit phone with an empty code enables getCodeText, and a shorter phone disables it. A successful send disables it and starts the countdown, whose ticks and finish set the expected strings. Checking showPasswordCheckBox reveals the password and unchecking masks it again. Tapping forgetPasswordText, registerText and policyText each reaches its own destination. The login request carries the phone, pwd and smscode values taken from accountEditText, passwordEditText and codeEditText.